The setup code for the ISO15693ReadWrite window creates its static labels under placeholder names such as label, label_5, label_7, label_8 and label_9. Those names say nothing about which text each label shows, and the numbered ones hint at a sequence that no longer exists. Anyone reading or changing the layout has to look up each constructor string to tell "Select Reader" from "APDU Logs:", "Data", "Block No." or "No. of Blocks". I'd like these local variables to have descriptive names that match their captions. The window's behaviour and appearance must stay exactly as they are.

The frame setup builds the UI with a null layout and absolute bounds. Each caption is a local JLabel that gets a Verdana plain 12 font, fixed bounds, and is added to the content pane. Five of them have generic names. label holds "Select Reader". label_5 holds "APDU Logs:". label_7 holds "Data". label_8 holds "Block No.". label_9 holds "No. of Blocks". The fields around them, like comboBoxReader, btnConnect, buttonClear, btnWriteMultipleBlocks, textField and spnBlockNo, already have meaningful names, so these labels are the inconsistent part. The gaps in the numbering also suggest the names were never picked on purpose.

The issue is purely about readability. When I move "Block No." next to spnBlockNo, or check why "No. of Blocks" sits at x 185, I first have to map label_8 and label_9 back to their text. I'll rename each one with the lbl prefix and a short version of its caption: lblSelectReader, lblApduLogs, lblData, lblBlockNo and lblNumBlocks. The last one reads better than spelling out "No. of", and it pairs with the maxNumBlocks naming used a few lines below.

I considered alternatives. I could promote the labels to fields, which would match how the buttons and combo box are stored. But nothing needs to reach these labels after construction, so keeping them local keeps their scope as small as it already is. I could also extract a helper that builds a caption label from text and bounds, since all five repeat the same font, bounds and add calls. That is a larger structural change and would touch other labels in the file that I'm not looking at here. A straight rename keeps this change obviously behaviour-neutral.

For edge cases, the rename only affects local variables inside one method. So the risks are name shadowing or collisions with a field or another local of the same name later in that method. Before renaming I should search the method and the class for lblSelectReader, lblApduLogs, lblData, lblBlockNo and lblNumBlocks. Java would reject a duplicate local in the same scope at compile time. A field with the same name would not cause an error, but it would be shadowed silently. I also need every use of each old name to change together: the declaration, setFont, setBounds and the add call. Otherwise the build fails on an undefined symbol. The text strings, fonts and bounds (10, 11, 87, 16; 366, 11, 87, 16; 10, 318, 87, 16; 10, 284, 87, 16; 185, 284, 87, 16) stay exactly the same.

Nothing outside this method should refer to these locals, so no other file needs to change. If a GUI builder manages this layout, it may regenerate names on its next save. That is worth a quick check, but it doesn't block the rename.

Testing is mostly about confirming nothing changed. The class must compile, and the frame must open with the same five captions in the same positions and fonts. A lightweight automated check could build the frame and assert that the content pane holds JLabels with those exact texts and bounds. That would catch any accidental edit to a string or coordinate during the rename. Beyond that, running the window and comparing it against the previous layout is enough.